The zone list click handler opens the "Track Drivers" and "Check-in" screens through the owning fragment using opaque single-letter calls (i(), r0()). These are hard to read and are out of step with the standard fragment API used elsewhere. The same behaviour is wanted, expressed with readable, standard fragment calls.

At the moment, ZoneItemClickListener reads the task's title. For "Track Drivers" it builds an Intent to TrackDrivers, and for "Check-in" it builds one to CheckinForAdmin. Any other title returns early. The Intent's context comes from task.owner.i(), and the launch goes through task.owner.r0(trackIntent). These names are unclear. The owning fragments in the project are moving onto androidx.fragment.app.Fragment, where the equivalents are getActivity() and startActivity(). Once an owner extends the real Fragment, the old names probably won't resolve, so this listener has to switch in step with ZoneClickListener, FeedbackResultListener and the fragments themselves.

I'll keep the logic exactly as it is and only swap those two calls. The title matching, the early return, and the ZoneId and ZoneType extras all stay. getActivity() can return null if the fragment has detached. That risk exists today as well, and this is just a rename, so I won't add guards here. A test should check that each title launches the right activity with the ZoneId and ZoneType extras, and that any other title launches nothing.